The test suite has grown tests that lock in internal details, such as which record number each preference lands in, plus helpers copied between test classes. That makes harmless refactors break tests. I want a leaner suite that checks what users see, not storage layout.

In the store tests, preferencesKeepEachValueUnderItsOwnRecord opens a PreferencesStore and sets list id, user name, account name, mode, auto-switch, error code, load count and session key. It then reopens the store and reads records 1 through 10, expecting a fixed array of strings with empty strings at positions five and nine. That ties the test to the exact record numbering, including two slots whose meaning is unclear. Any reordering of the store would fail it even if nothing user-visible changed. The neighbouring settingsSurviveSaveAndLoad already checks the round trip through saveData and the start's load, which is the behaviour that matters. So I am dropping the layout test rather than rewriting it against other ids.

The same cleanup runs through the other test classes. Boot-and-login, row lookup, selection, returning to the main menu and reading the card databases are duplicated in several classes, and I am moving them into one shared place on Phone. I still need to check that the imports in this file stay used. The remaining tests should pin only observable results: saved settings reload correctly, and the login still reaches the main menu.